The shopping list item update call binds its values through a statement type whose bindLong takes the value first and the index second. Its bindString and bindNull calls take the index first, so the same code mixes two orders. The field it reads is named listItemDeleteAdapter, yet it runs an update. This makes the binding code easy to misread and easy to get wrong. The update should use Room's standard SQLite statement API, with every bind call taking the index first. It should also read a field whose name does not suggest a delete. The eight parameters must still land in the same slots.

Today the callable takes a SharedStatement from the DAO's listItemDeleteAdapter field and acquires a db.sqlite.SqliteStatement from it. It binds eight parameters in this order: row id, code, name, description, quantity, active flag, category and update time. The string and null binds already take the index first. Every bindLong is written as bindLong(value, index), for example bindLong(this.rowId, 1) and bindLong(this.quantity, 5). A reader who knows the androidx API would assume those calls are swapped. That is the cause of the confusion: a wrapper type with its own argument order, plus a field name that does not describe the statement.

I am moving the import to androidx.sqlite.db.SupportSQLiteStatement and turning every bindLong into bindLong(index, value). I could leave the wrapper in place and only add comments, but that keeps the two orders side by side. Switching type and order together means the compiler will reject a missed call only when its value is a long. The DAO field gets a neutral name, so this file has to read the renamed field. The sibling single-parameter callable, the search history and click-and-collect DAOs, and ShoppingListQuery (now a SharedStatement over RoomDatabase) all need the same treatment. Any comment elsewhere that says the value comes first will then be stale and probably needs a look.

Some edge cases must keep their behaviour. A null category still calls bindNull(7), and otherwise binds num.intValue() widened to long. The active flag still binds 1 or 0 at slot 6. A test should run the update against a real Room database, then read the row back to confirm each field landed in its column. It should include the null-category and null-string cases.